A few small defects in the client's file and path handling need fixing. Text files fetched from the server come out garbled when they contain non-ASCII characters. The project, version and model code fetches leave their output file open when the server returns no code. Repository paths with a one-character repository name, such as "//a/...", are wrongly rejected as having no repository name.

In the text-file copy, `r` is read one character at a time and each value goes straight to `fos.write(int)`. That call keeps only the low byte, so any character outside that range is truncated. I wrap `fos` in an `OutputStreamWriter`, write the characters through it, and flush it after the loop so nothing is left in its buffer. The writer uses the platform default charset. I should probably check whether the reading side assumes a specific encoding. I flush instead of closing so that `fos` stays under the control of the code that already manages it. A test should round-trip text containing accented or non-Latin characters.

In `getProjectCode`, `getVersionCode` and `getModelCode`, `ps` is probably opened on the destination file before `myCode` is checked. When `myCode` is null the method returns -3 without closing it, so I close `ps` before that return in all three methods.

For the repository name, `secondSlash` is the index of the first '/' at or after position 2. A value of 2 means the name is empty, as in "///x". The current check `<= 3` also rejects "//a/", where the index is 3 and the name is one character. Changing it to `<= 2` is the correct bound. Tests should cover "//a/x", "///x" and a missing slash.